ImageDetailFragment still hooks into view setup through the old lifecycle name, `setupView`, from its base fragment class. The base fragment is moving to a renamed hook, `onViewInitialized`, so the fragment needs to follow it. Otherwise its image loading no longer runs or compiles against the new base, and the detail screen shows no image.

Right now ImageDetailFragment overrides `setupView(view)` from BaseBindingFragment, calls super, then reads the "vpImg" argument that `getInstance` puts in the bundle and builds the image view from it. The base class hook is being renamed to `onViewInitialized`, and other classes in the project are being brought in line with renamed APIs at the same time. So this override has to follow the new name, keeping both the override and the super call. If the override keeps the old name, it stops being an override: with the `override` modifier and no `setupView` left in the base class, it fails to compile.

The body stays the same. The comment in `getInstance` names the method that reads the key, so it has to say `onViewInitialized` too, or it points readers at a method that no longer exists. Other subclasses of BaseBindingFragment probably need the same rename, and I still need to check them. A test should pin down that a fragment created through `getInstance` with a URL actually displays that image after its view is created.